The host that replays recorded steps against the app runs time unlike a real user session. After launch and after every step it jumps the main looper ahead by whole seconds at a time, so timers and delays fire far too early or too late compared with a person tapping along. Anything that only moves while being drawn, such as a pager's smooth scroll, never advances. Started screens also receive the caller's own intent objects instead of copies. Replays should pace like a user, animate properly between frames, and deliver intents as Android does.

Today `settle()` loops up to 5 rounds. Each round waits for requests, follows screen changes, runs the main looper 5 seconds ahead in frame-sized steps, then waits again. It stops once nothing changed and the server handled no new requests. That means every step can swallow 5 or more seconds of app time, far more than the pause between two taps. A splash screen's delay, a toast, or a debounce timer all expire before the screenshot. The single pace also ignores what a step is: after launch a user watches the splash screen, while between taps they wait about a second.

The second problem is in `run()`. It only idles the looper and never draws. Views that advance their motion inside draw, such as a ViewPager smooth scroll or anything driven by a Scroller through computeScroll, stay frozen until `screenshot` finally draws once. So the saved picture shows a scroll that has barely started. The drawing code already exists inside the screenshot path: it draws the root window, then the other windows in front of it with dimming where they ask for it. I'm pulling that into a `draw()` method that paints into a reused `mScreen` bitmap. The bitmap is recreated only when the root size changes and is cleared each time. `run()` then calls it after every frame, and `screenshot` calls it once and compresses `mScreen`. To do this, `run()` has to stop being static. `draw()` has to return quietly when there is no window or the root has zero width, because early frames can come before layout.

I'm splitting settling into two phases. `finish()` is the old follow-and-wait loop, but each round advances only one frame delay and it allows up to 60 rounds, which comes to about a second of frames. That lets requests and newly started screens complete without fast-forwarding. `settle(pace)` then does finish, runs the given pace frame by frame, and finishes again so anything started during the pause also completes. Launch uses 3 seconds, enough to get past a 2-second splash, and each step uses 1 second. I thought about keeping one fixed long pace, but that is exactly what hides timing bugs. The `wait` step should also advance the looper by its duration, so an explicit wait in a script actually lets app time pass.

Intent delivery is the third fix. `startedIntents` currently hands the started screens the exact `Intent` objects the caller built. A screen can then see a mutable object shared with its caller, or extras that could never cross a Parcel. I'll write each intent to a `Parcel`, reset the data position, read it back through `Intent.CREATOR`, and recycle the parcel, the way Android delivers them between processes. An extra that can't be parcelled will now fail during replay instead of passing silently.

Edge cases: the loop inside `finish()` can still end early when nothing changes. If the app keeps issuing requests it stops at the 60-round cap rather than hanging. Drawing every frame costs time, but reusing the bitmap keeps allocation down. Window sizes can change after rotation or relayout, and the recreate check handles that.

A test should check that the screenshot after launch shows the screen that follows a 2-second splash and not the splash itself. It should check that a pager step's screenshot shows the target page fully settled. It should check that a started screen's extras are equal to what the caller set but are not the same instances. It should also check that a `wait` step lets a delayed callback fire.